In the lot list, tapping "Book now" on a lot while browsing monthly parking should not start a daily quick checkout. A monthly lot needs its own terms chosen first. The tap should open that lot's detail screen with monthly mode still set, so the user can pick a subscription.

Today the list's "Book now" button on a row sends the user to ReservationCheckoutActivity. That fits a daily lot. A monthly lot has no one-tap purchase: the user has to choose a subscription and a start date, and the payments test shows a subscription checkout needs a subscriptionId and a startDate. In monthly mode, the same button should open LotDetailActivity and pass on both the lot's id and the monthly flag. The detail screen can then show monthly options at once, with no need to switch modes again. Branching on the list's monthly state seems better than hiding the button, since users still expect it to lead somewhere.

The test should open the list with monthly = true and wait for the "Midtown Garage" row. It then clicks bookNowButton and waits for the next started activity. It should check that this activity is LotDetailActivity, that lotId is "101", and that the monthly extra is true. Without that last check, the detail screen could quietly drop back to daily mode. The existing daily test still pins the checkout path.